Clearing the current track while the map is redrawing can crash the route overlay. The start and end marker drawing walks the track's point list with index loops, and the list can be emptied from another thread partway through. The overlay should draw the markers against a consistent view of the points, so clearing a route never crashes the map view.

In draw, after the path is stroked, the end marker loop runs from points.size()-1 down to 0 looking for the last valid TrackPoint. The start marker loop runs upward from 0 looking for the first valid one. Neither loop holds any lock. The comment I'm adding says clearTrack can empty the list meanwhile, so a loop can read the size, have the list cleared, and then call points.get(i) on an index that is gone. That throws an index-out-of-bounds error during rendering. I understand clearTrack synchronizes on points, so I'll wrap both marker loops in synchronized(points). Copying the list first would also work, but taking the same lock clearTrack uses is smaller and matches how the path itself is guarded. Whether the path-building code above really holds that lock, and whether clearTrack really does, still needs a check.

The lock must cover the whole span from size() to get(). An empty list just means neither marker is drawn. drawMarker now runs while the lock is held, and that looks fine because it only draws. Nearby, the itemized overlays' clear methods should call populate() after clearing their items so their cached state doesn't go stale. RouteStats.maxSample should start at -Double.MAX_VALUE, because Double.MIN_VALUE is positive. A test should clear the track while draws are running concurrently and confirm nothing throws.